WebViewPage hands links of a non-web scheme, such as tel: or the app's own, straight to the activity as a view intent. It skips the shared url filter that the rest of the app's web content goes through. Non-web links should be routed through that filter so they are handled the same way everywhere. Http and https links should keep loading inside the page.

Today PageClient.shouldOverrideUrlLoading reads the request's scheme. For http or https it returns false so the page loads the link. For anything else it starts an ACTION_VIEW intent on the activity, swallows a RuntimeException if nothing can open it, and returns true. That duplicates the routing that WebJsBridge already does through its WebUrlFilter. I'll make the client return WebJsBridge.injectScript(view, url) and let the filter decide, rather than keeping a separate scheme check here. With that, the Intent and Uri imports in the page go away. WebJsBridge itself has to get its filter from ServiceLocator and call interceptKeyUrl. It probably still needs a look that injectScript returns false for web links, or the page would stop loading them.

The test in WebViewPageDeviceActionsTest should pin down two things through the page's own client. An https link must not be overridden. A tel:10086 link must be overridden and end up as the next started activity with that data string, which is currently only true because of the code I'm removing. I need a small WebResourceRequest stub for a main-frame GET with a gesture.